The game canvas is hard to follow because several of its fields are named for things they are not. The resume and restart flags, the record of the level last played, the logo and intro sprites, and the table of collectible item name ids all read as key handling, timeouts or progress bars. The comments repeat the wrong terms. This misleads anyone changing the pause, resume or restart flow or the startup screens. The names and comments should describe what each field actually holds, and gameplay, screen routing and resource handling must stay exactly as they are.

Tracing how each field is used settles what it really is. `keyLocked` is set only by menu action 66, right after `gameView.finish()`. While it is set, entering any level screen skips `gameView.begin()`, so play carries on where it stopped, and `getMenuStatus` returns 0. It is cleared on that entry. That is a resume. `secondaryKey` is set by menu action 70 and cleared the first time screen 9 consults it, so it is a one-shot restart request. `lastKeyCode` is never a key code. It is the screen id `i` recorded when a level tick returns 1, and both jump tables in screen 9 branch on it. `pressPending` is set by `reset()`, and it makes the first level tick leave immediately with 1 after recording the level, which is the pause path.

The sprites are misnamed as well. `timeoutPanel` is the image drawn centred on a white background during screen 50. That screen counts down from 2000 or ends when the sprite finishes, so it is a logo rather than a panel. `progressBar` is an animation drawn bottom-centre on screen 91, and skipping it jumps to the last frame. That makes it an intro sprite, not a bar. `keyMapping` holds the string ids for the 6×4 grid cells that become rows of `collectionList`, so it holds item name ids.

I am choosing a pure rename plus comment rewrite: `resuming`, `restarting`, `lastLevel`, `pausePending`, `logoSprite`, `introSprite`, `itemNameIds`. The code also invites merging resume and restart into one state field, or moving the jump tables into data. I am not doing that. Resume lasts until a level is entered while restart is cleared on first read, so they have different lifetimes, and merging them would risk changing routing. Keeping every condition, assignment and table entry identical means the change can be reviewed by reading names alone. These fields are private and every use should fall in this class, but I still need to check the rest of the project for any reflective or string-based access.

Every use site has to change together. That covers the declarations, `reset()`, both screen-9 branches, the level-case tick, the unconditional `pausePending = false` at the end of the tick, screens 50 and 91 in both update and paint, the skip handler, `enterScreen` for levels and the collection screen, menu actions 66 and 70, the resource load for ids 13 and 19, the release in `releaseScreen(4)`, and `getMenuStatus`. The comments also need rewording. The note in screen 9 that the two tables must cover the same levels as the level case list is worth keeping, because nothing enforces it. The same goes for the note that restart is cleared even when `lastLevel` has no entry and then falls through to `keyPending`.

There are edge cases to keep intact. `logoSprite` is still built only when null and `introSprite` is rebuilt on every load, as before. The release in `releaseScreen(4)` still dereferences both sprites and `splashSprite` without null checks, so the load and release order matters exactly as much as it did. Resume still survives across screen 9 until a level is entered, and `getMenuStatus` still returns 0 for level screens while it is set.

A test should pin down behaviour, not names. Pausing from each level and choosing Resume should route screen 9 to the same target as before and skip `begin()`. Restart should route to the restart target once and then fall through. The first tick after `reset()` should return 1 and record the level. Screen 50 should end at or before 2000 ms, and skipping screen 91 should finish it on the next tick.